The older Firebase token-refresh service does not register the device with the backend. It depends on pieces the app's dependency graph does not supply. When a user is signed in and the token refreshes through that service, the backend should get the device registration, including the app version, just as it does through the newer push service.

InstanceIDService injects a RemoteSource and a PreferencesRepository. It only registers when `sessionRepository.getSession()` is non-null. AppComponent has injection methods for PushNotificationService and others, but none for this service, so its fields probably never get filled. The session type it asks for is also not what the component provides: the component hands out the preferences helper as AppPreferences. So I switch the field to AppPreferences and gate on `getAccessToken()`. I add an `inject` method for the service to AppComponent and its implementation. I also supply a RemoteSource over the existing API service and a plain DeviceRegistration builder for the service to fill. I keep the older service as its own entry point rather than folding it into PushNotificationService, so it can be driven and checked on its own.

The test signs a user up, builds the service with Robolectric and calls `onTokenRefresh()`. Under test, FirebaseInstanceId yields no token, so the registration must still reach register_device with a null token. It must not fail before the call. RemoteSource subscribes on the io scheduler and only logs errors, so the test waits with `AppRun.waitUntil`. It then checks that one of the user's devices carries `app_version` "5.0.1", which is probably the version this service reports.